The shared test helper that boots the game under Robolectric can start the activity and run the main thread, and that is all. Tests cannot ask what is on screen or press anything. To write behaviour tests, for example that the main menu shows its version and buttons under the notice window, or that tapping the website button opens the site, a test needs two more abilities. It must be able to read the visible texts: window titles and labels. It must be able to tap a widget by the text it shows, and also tap a raw point of the game's view. The tap should go through the real touch path, so modal windows and hit-testing behave as they do in play.

Today the helper exposes start(), which builds and sets up WxUCActivity and then idles, plus idle() and server plumbing. Nothing lets a test look at the widget tree or send input. The upcoming menu and back-key tests, and the step-driven start runner, all need to see what is on screen. Most also need to tap either by label text or by coordinates. So these capabilities belong in this shared helper rather than being repeated in every test.

To read the screen I walk Screen.shown() in order, bottom window first. For each window I record its title if it is non-null, then recurse into its widgets. Invisible widgets are skipped along with their whole subtree, so hidden panels don't leak text. Empty label text is ignored. Panels are recursed through getChildren(). That yields an ordered list a test can check with containsAll or contains. It also doubles as a useful failure message.

Finding a label to tap must match what a finger would hit. So I search windows from the topmost down, and a panel's children from last to first, with the same visibility pruning. The first exact text match wins. Then I tap the centre of its bounds. I deliberately do not call a click handler on the label directly. The touch must go through StageView.dispatchTouchEvent as an ACTION_DOWN and ACTION_UP pair, 50 ms apart, followed by idle(). That way a modal notice lying over the menu still swallows the tap, which the menu test relies on. Bounds may be stale before the first frame, so I call Screen.layoutAll() before looking up. If no label matches, an assertion fails, and its message lists the current texts. This probably needs assertTrue in scope; I should check the existing imports.

The coordinate tap overload is public because the step runner parses "tap X Y" and wants the same event path. The imports grow to cover SystemClock, MotionEvent, the list types, StageView, and the engine widget classes Label, Panel, Screen and ImageView. Screen.shown() and Screen.layoutAll() must exist on Screen; that needs a look. Tests should pin a few things down. The menu texts include the version and the four buttons. A tap on a covered button does not finish the activity. After "Close", reopening the menu shows no "Notice". The website tap starts an ACTION_VIEW intent for AppInfo.homeUrl and finishes the activity.